Our model classes check whether a server response succeeded by comparing its code against the literal 200, and each model writes that number out itself. The success check should rely on one shared definition from the basic response layer, so every model agrees on what counts as success.

In GetTreansactionLastBlockModel, the onSuccess callback treats a GetLastBlockInfoResponse as successful only when getCode() equals 200. It then calls handleLastBlockSuccess. Any other code goes to handleLastBlockFailed with the server's code and message. The same hard-coded 200 appears in many sibling models, such as GetUserInfoModel, GooglePayModel and DataStatisticsModel. If the success code is ever defined differently, each one would have to be found and edited by hand.

I'll compare against TimeBasicResponse.CODE_SUCCESS and import it from the basiclib response package. That constant probably lives next to the base response the server replies extend, so it is the natural single source. I am not adding a local constant per SDK model. Behaviour should stay the same only if CODE_SUCCESS equals 200, so I still need to check its value. The failure branch stays as it is. A test should check that code 200 reaches the success handler and that a non-200 code reaches the failure handler with the server's message.